The sequence activity test for TourillonSequence fails now that the activity depends on the library's shared Tourillon instance, which nothing sets up in the test. The test should prepare that dependency so it can still check that the sequence opens on its first page.

The test builds an Intent for TourillonSequence with an integer array list of layout ids under TourillonLib.sequenceLayoutsIds, holding R.layout.frame_1text and R.layout.dialog_container, and then launches the activity under Robolectric. Other parts of the library probably now have TourillonSequence, or something it calls, reach for a singleton Tourillon instance. In a real app that singleton would be created at application start. Under Robolectric no application code does that, so the activity probably fails on a missing instance before any page shows.

The smallest fix is to call Tourillon.createInstance at the start of the test, passing RuntimeEnvironment.getApplication() and the package name "com.calleto.tourillon". That mirrors what an app does. A setup method would also work, but only this one test needs it for now. I still need to check that createInstance can be called more than once without harm, in case other tests in the run create it too. The test's check stays the same: the ViewPager opens on its first page.